The date picker opened by showDatePickerDialog always starts on 2000-01-01 and ignores the date it is given. It should open on the passed-in date, and fall back to 2000-01-01 only when no date is supplied, so users don't have to scroll from 2000 every time.

Right now showDatePickerDialog takes strDate but never reads it. The year, month and day come from the hard-coded string "2000-01-01", which is split on "-" and converted to integers. The month is reduced by one before calendar.set, since Calendar months count from zero. The fix is to parse strDate itself and keep "2000-01-01" as a fallback. I'll use ifEmpty, so the same split and map chain works on either string and the month adjustment stays where it is. I'll also rewrite the comment so it says where the date comes from.

Edge cases: ifEmpty only catches an empty string. A blank string, or any value not in year-month-day form with dashes, will still fail in toInt or in the destructuring, so I should probably check what callers actually pass. A null context still throws at the !! further down, which this change doesn't touch. Tests should cover two cases: a date like "2023-05-17" opens on May 17, 2023, and an empty string opens on January 1, 2000.